The cue-line parsing loop in the CueTextDecoder subtitle parser uses cryptic local names: `wr` for the split fields, `lineInt` for the line number (it is a String, not an Int) and `save` for the built Cue. Readers have to re-derive what each variable holds. Please give them descriptive names so the loop reads clearly. Parsing behaviour and output must stay exactly the same.

The loop reads one UTF-8 line from `buffer` for each type-3 record and splits it on spaces. If there are fewer than four fields it moves on. Per the existing comment, field 0 is the line number and fields 1 and 3 are the start and end timestamps. The code builds a Cue whose text is the line number over `maxTimeInt`, parses both timestamps with `WebvttParserUtil.parseTimestampUs`, and appends a `WebvttCueInfo`. The trouble is naming only. `wr` says nothing. `lineInt` suggests an integer even though it is the raw string and gets `toFloat()` for `setLine`. `save` reads like a verb, not the cue. I'll rename them to `fields`, `lineNumber` and `cue`, which match the comment's wording and the Cue type.

This is a local rename only. I won't tighten parsing, for example by turning the string into an Int once or guarding `toFloat()`, because that would change behaviour for malformed input. That belongs in a separate change. `maxTimeInt` is declared outside this loop, so I'll leave it alone to keep the scope tight. Nothing outside the loop refers to these locals. An existing parse test, if there is one, should pass unchanged: same cue text, line value and timestamps for a sample line, and short lines still skipped.